The ESIA pending screen wires its click handlers, error callbacks and dialog-close behaviour through opaque numbered helper objects, so nobody can tell from the screen's code what the retry button, the pending text, a business error or closing the error message actually do. The screen should spell out this behaviour directly. Tapping retry or the pending text starts the request again. A business error from the server shows its message like any other failure. Closing the message leaves the screen in its failed state with retry available. The request's results must still be delivered on the main thread.

Today `ExternalServerESIAPendingActivity` passes integer-tagged objects such as `ActivityClickListener(15, this)`, `ViewClickHandler(8, this)`, `ActionHandler(3, this)` and `MessageDialogListener(14, this)`. It schedules with `AppSchedulers.main()` and subscribes through `CommonUtils.subscribeWithHandlers`. What each numbered case dispatches to is unclear from this file, which makes the screen hard to reason about. I could keep those shared dispatcher classes and just add comments. But the meaning would still sit behind a magic number that any edit to the dispatcher could silently change.

Instead I'll state each behaviour in place with lambdas. `recheckButton` and `pendingText` both call `startRequestProgress()`. The business-error slot calls `onFailed(getErrorMessage(it))`, so a coded error goes through the same dismiss-loading-then-dialog path as a plain failure. `onFailed` passes `showMessageDialog` a close action of `showFailedState()`, which shows the failure text along with the cancel and recheck buttons. I'll use `AndroidSchedulers.mainThread()` aliased as `AppSchedulers`, and the `RxUtils` object aliased as `CommonUtils`, so the call site barely moves. In `RxUtils.subscribeWithHandlers`, an `IOException` goes to the no-internet handler. An `HttpException` whose parsed `BusinessErrorResponse` carries a non-empty code goes to the business handler. Other HTTP errors and any other failure go to `onFailure`.

Because the shared subscribe helper's code callback now receives a message and a code, its other callers have to change as well. `ExternalServerPendingActivity` passes `{ _, _ -> }` and `LoginEsiaActivity` passes `{ _, _ -> finish() }`. Any remaining callers still need a look. Tests should pin down four things. Both the retry button and the pending text start a new request. A business error with a code shows a dialog with its message. An error body with an empty code falls through to `onFailure`. Closing the dialog leaves the failed state visible with retry enabled.